The contact model's names lie: the phone number a user types lives in a field called pushName, and the chat wallpaper lives in one called phoneNumber. Anyone reading or testing contact code is misled. Rename them to match what they hold, without changing stored data.

Today ContactEntity exposes pushName for the number entered in AddContactActivity, and phoneNumber for the image name the chat screen stores as wallpaper. ChatScreenTest reads the wallpaper back through phoneNumber, which makes no sense. I want to rename the accessors so pushName becomes phoneNumber and the old phoneNumber becomes wallpaper. The table columns and their bind positions in ContactDaoImpl stay where they are, so existing rows keep their meaning and no migration is needed. The order matters. If I free up phoneNumber before it takes on the phone value, the two meanings can get swapped without anyone noticing.

Every caller has to follow: AddContactActivity, ProfileActivity_old, the DAO's binds and cursor reads, and the Kotlin tests that use named constructor arguments. This Java test saves "+1 555 0100" with setPhoneNumber and must read the same string back through getPhoneNumber. That checks the entered number still round-trips through the DAO.